When a user switches quickly between action type tabs on the action selection screen, the list can show actions from an earlier tab, or it can flicker between types. Each selection should show only the actions for the type chosen most recently. Results from earlier selections must not override the current one.

Right now getLocalCurrentTypeFreedomAction launches a new coroutine on viewModelScope with Dispatchers.IO each time it is called. Inside, it collects from mDataManager, which uses getFreedomsLocal() for type 0 and probably a type-filtered query for other types. Collect on a database flow probably never finishes on its own. So every earlier tab selection leaves a live collector behind, and each one keeps pushing its results into the same LiveData. Whichever emits last wins, which is often the wrong type.

The fix is to keep a reference to the running Job and cancel it before launching a new one. I mark the field @Volatile because it is written from whatever thread calls the method. Debouncing, or checking the type inside the collector, would still leave stale collectors running. Cancelling at the source stops them completely. Cancellation is cooperative, and collect suspends, so it should stop cleanly. If the underlying query ignores cancellation, that still needs checking. A test should select type A and then type B, have both flows emit, and check that only type B's data reaches the observer.